The class II creates its collections and the list returned by a() with raw `new ArrayList()`, which produces unchecked-conversion warnings. The goal is warning-free, properly typed code with exactly the same behaviour. This is part of a wider clean-up pass across the codebase.

In II, the fields a, b and c are declared as Collection<BI<?>> and Collection<BI<String>>. They are initialised with a raw ArrayList. Inside a(), the local stringValues is also a raw ArrayList assigned to List<String>. All four spots compile, but each raises an unchecked-conversion warning. The raw type also drops the compile-time element check at the construction site. The fix is to use the diamond operator so the type arguments come from the declared types. I prefer this to spelling the arguments out, such as ArrayList<BI<String>>, because the declarations already carry the types. It is also shorter than adding @SuppressWarnings, which would only hide the warning.

Behaviour does not change. The diamond affects only compile-time typing, so a() still returns a fresh list each call, in insertion order from b. Null values are still skipped. A test should check that a() returns only non-null values for keys in b, in order, and a new list each time.